The fragments still wrap every findViewById result in an explicit cast such as (EditText), (LinearLayout) or (Spinner). These casts are redundant now that findViewById is generic. The lookups should read cleanly, without the noise and without the lint warnings, and the behaviour must stay exactly the same.

In onStart this fragment looks up the capacitor number field, the input container and the activity's spinner1, and it casts each result by hand. findViewById returns a type inferred from the assignment target, so those casts add nothing. Where a cast is kept, it only hides a mismatch that would show up as a ClassCastException at run time either way. I'm dropping them from c, ll and the Spinner local. The declared types of the fields still drive the inference, so c stays an EditText and ll stays a LinearLayout. If a view id ever pointed at the wrong widget type, it would still fail at run time.

This is a sweep. The sibling fragments get the same treatment: parallelresistor, seriesresistor, seriescapacitor, unitprefixes, capacitorcodes and wavelengthfrequency. In capacitorcodes the redundant this.getActivity() also becomes getActivity(). Nothing else should change. The watcher remove-then-add order, the setText(""), the adapter setup and setSelection(2) all stay the same. Compilation plus the existing screens behaving the same is the check.